The text-to-speech helper never releases the underlying speech engine. When the singleton is torn down, or when initialization fails and the user is sent to install a voice, the engine stays bound and leaks. On top of that, the speech queues are touched both by callers and by the engine's completion callback with no coordination, so they can end up inconsistent. Engine resources should be freed and queue handling should be race-free.

Right now the static teardown stops speech if `isSpeaking()` is true and then just nulls `instance`. The `tts` object is never shut down. The init path has the same leak. When the engine isn't usable, the else branch nulls `instance` and calls `showInstallDialog()`, but the `TextToSpeech` object it created is left alive. I'll call `tts.shutdown()` in both places. In teardown I guard against `tts` being null, because the instance may not have built one yet. In the init-failure branch `instance.tts` has to exist, since that code is reached from the engine's own callback. The shutdown must run before `instance` is cleared, or the reference is gone.

`queuedLocales` and `queuedTexts` are changed in `addText` from the caller's thread and in `onUtteranceCompleted` from the engine's callback thread. `stopSpeaking` clears them too. Making all three methods `synchronized` on the instance keeps the two lists in step. It also makes sure a completion arriving during a stop sees either the full queues or empty ones, never half-cleared ones. That matches what the comment in `stopSpeaking` already expects. I'm choosing method-level locks over a separate lock object because all the shared state lives on this one instance. Other methods that touch the queues probably need the same treatment; I still need to check them. A test should confirm shutdown is called on teardown and on the init-failure path.